The life-publish sort view refers to its logging helper and its sticky-header list decoration by names that are unclear or out of step with the rest of the app, where the logging helper is being renamed. The screen should use readable, consistent names so it still builds and is easier to maintain, with no change in behaviour.

Right now, when `initAreaOption` fails it calls `LogUtils.logWarning(tag, "initAreaOption e", e.getMessage())` and leaves `vidList` empty or partly filled. When the list is set up, an `f_2` is built from the adapter and added to `mRv` as an item decoration, right after the adapter is set. The logging helper is being renamed across the app: the list selector, the baoliao screen and the publish activity all switch to the new name, so this activity must follow or it will not compile. The name `f_2` is unclear. It is the sticky-header decoration from the recyclerview decoration package, and its name should say so.

I'll do a plain rename and change nothing else. `logWarning` keeps the same arguments, and the decoration is still built from the same adapter in the same order. I could keep a `LogUtils` shim that delegates to the new class, but that would leave two names for one thing. Other callers of the old logger and the decoration still need a look. A check should confirm the project builds, the sort list still shows its headers as before, and a parse failure is still only logged.